The `RowListView` callbacks and accessor have generic names (`showRowItem`, `showRowGroup`, `showRowDetail`, `getRowTitle`). These names do not say what they deliver or return. A reader cannot tell which callback belongs to deleting a bill reminder, deleting a biller, or fetching biller detail. `getRowTitle` actually returns the customer payee id. The names should describe those operations, so the request code and the activity read correctly and are harder to misuse.

Right now `CouponStatusRequests` builds the same `CustomerPayeeRequest` in all three methods: the customer id from `getAppDeviceId()` plus `view.getRowTitle()`. In `ViewBillerActivity`, `getRowTitle()` simply returns `customerPayeeId`, so the "title" is really the payee identifier sent to the server. On the callback side, `PaymentApiClient` calls `showRowItem` from deleteBillReminder and `showRowDetail` from deleteBiller. Both take an `AcknowledgementResponse`, so only the name separates them. getBillerDetail routes every outcome to `showRowGroup`. The generic names hide that mapping, which is why the interface comment has to spell it out.

I'm renaming on the interface itself rather than adding descriptive aliases or wrapper methods next to the old ones. A pure rename keeps one name per concept, and the compiler forces every implementer and caller to follow. The new names are `onBillReminderDeleted`, `onBillerDeleted`, `onBillerDetailResponse` and `getCustomerPayeeId`. Behaviour doesn't change: the request body is the same, and failure results still come back non-null. In this file the local variable stays `description`, but the accessor is now `getCustomerPayeeId()`, and the class comment is updated to match. Other implementers of `RowListView`, if there are any, still need a look, because they also have to take the new names. A test can pin that each client method invokes the matching renamed callback, and that the request body carries the customer payee id.